The controller event classes publish through `EventBus.c().l(...)`. These are cryptic calls that say nothing about what they do. Each event's `postRead` and `postWrite` helpers should post through the EventBus API's readable, standard form, so the dispatch path is easy to follow and maintain across every event type.

Today `EventWifiHardVersion.postRead` builds an event with `false` as the first constructor argument and publishes it via `EventBus.c().l(...)`. `postWrite` builds one with `true`, sets `wifiHardVersion`, and publishes the same way. The names `c` and `l` are unclear, and I'm reading them as the default-instance accessor and the post method. That reading needs a check against the EventBus class the project links to: `getDefault()` and `post(Object)` must exist there and behave the same way. I'm swapping in `EventBus.getDefault().post(...)` and leaving event construction and field assignment untouched.

The same pattern is in the sibling events, for example `EventIcNum`, `EventSn`, `EventPact`, `EventSleep` and `EventWakeUp`. I'm changing them all together so no caller is left on the cryptic form. After that I'll grep for any remaining `.c().l(` uses. A test should subscribe to `EventWifiHardVersion` and assert that `postWrite` delivers one event carrying the given `wifiHardVersion`.